The league list adapter is written against names nobody can read: it extends RecyclerView.h_2, its holder extends RecyclerView.d0, and flag images load through a chain like b_2.u(activity).p(...).U(...).x0(...). It is hard to maintain and probably won't build cleanly against the published RecyclerView and Glide libraries. It should use the standard adapter, view-holder and image-loading APIs. Rows must behave as now: name, flag image with the dummy-flag placeholder, and a click that opens the link.

Today LeagueAdapter takes a list of leagueModel and a FragmentActivity. It binds each row's name, loads leagues[position].img into the row's ImageView with R.drawable.dummyflag set before the real image arrives, and sets a click listener on the card that starts WebActivity. The image call goes through the unclear b_2 entry point with one- and two-character methods. From its shape I read it as Glide's with, load, placeholder and into, and I treat it that way. So I import com.bumptech.glide.Glide and write Glide.with(activity).load(...).placeholder(R.drawable.dummyflag).into(holder.imageView). Passing the FragmentActivity keeps the request tied to that activity's lifecycle. The superclasses become RecyclerView.Adapter and RecyclerView.ViewHolder. I could add typealiases to keep the odd names compiling, but that keeps the confusion. Rewriting to the real API is clearer and needs no other changes to the adapter.

The same pattern appears in LeagueNewTaskAdapter and VideoAdapter, so I fix them alike. VideoAdapter passes a Context and sets no placeholder, and it should stay that way. The build file still needs a look to confirm the Glide dependency is declared. The click logic and view lookups stay as they are. A test should check that binding a row sets the name, requests the league's img with the dummyflag placeholder, and that a click still launches WebActivity with the link at the position the row was last bound to.